The tracking consent screen's layout has a share button for sharing the app, but its data binding gives code no way to reach that button. Anything that wants to wire up or update it has to look it up by hand. The binding should expose the share button the same way it exposes the screen's other views, so that screen code can use it directly.

Today the binding maps its mapped ids into fixed slots of a bindings array. The last mapped id, bottomNavShadow, takes slot 26, and the constructor asks mapBindings for 27 slots. The private constructor pulls the views it stores out of that array by index and hands them to the TrackingConsentBinding super constructor. A few others, such as bottomNavShadow and bottomView, are looked up only so their slots get filled. The shareButton id has no entry in sIdsToViewIds, so it never gets a slot and is never exposed. I'll register com.app.tgtg.R.id.shareButton at slot 27, raise the slot count to 28, and update the comment to twenty-one mapped ids. Then I'll cast bindings[27] to ImageButton and assign it.

The other views are final fields passed through super. I won't add another super parameter, because that would change the parent's constructor signature. Instead the parent gets a public, non-final shareButton field, and the subclass fills it in right after super returns. The catch is that it is null during the super call, so nothing in the parent's constructor may touch it. If the layout has no shareButton, mapBindings probably leaves the slot null, so callers should still check for null. A test should inflate the fragment and assert that shareButton is non-null and is the view with that id. It should also confirm that the existing views still resolve to their previous slots.